The Mine tab's activity list has no way into the user's own auctions. Today it offers only two entries, so someone who has bid on or joined an auction cannot reach their auction records from their profile. The list should include an entry that opens the user's auctions screen, next to the existing activity entries, and the Mine tab tests should cover that it works.

Right now MineFragmentTest expects the list_activity RecyclerView on the Mine tab to hold exactly 2 items. It taps through a table of fixed view ids to check which activities they start, then checks the order entry and sign-in. Nothing covers an auction entry, because the tab doesn't offer one. The feature work belongs in the fragment's activity list and in a MyAuctionActivity screen in the customize account package. This test file only has to follow the new shape of that list. The list grows from 2 to 4 entries, so the count assertion changes to 4. I probably need to look at what the fourth entry is, since the test only pins down the auction row.

The new row lives inside the RecyclerView and has no fixed id, so the id table can't reach it. I'll use the existing row() helper at position 2 and assert that MyAuctionActivity is started on main. Tapping by position ties the test to the list order, which is the point: if the auction entry moves or disappears, the test should fail. I'll put the tap after the id loop and before the ll_complete order check, so the existing checks keep running in the same order.